The message notification screen drives its pull-to-refresh layout through calls with unclear one-letter names such as `e(false)`, `f(false)` and two overloaded `a(...)` calls. It also uses older helper-style calls for styling and finishing loads. Nobody can tell from reading the code which switch turns off refresh and which turns off load-more, or which listener handles what. The screen should use the refresh layout's descriptive API and the shared styler's current entry points. That makes its refresh and load-more behaviour readable and consistent with the other screens moving to the same API.

Right now `initView` styles the `SmartRefreshLayout` through `RefreshStyler.initStyle`, then calls `e(false)` and `f(false)`. `registerListener` passes a `MessageRefreshListener` and a `MessageLoadMoreListener` to the same overloaded `a(...)`, and `isLoadData` hands the presenter's flag to `RefreshStyler.finishLoad`. It probably works, but the letter names say nothing. The overload quietly depends on each listener's type to pick the right slot.

I'll switch to `setupRefresh`, which other screens such as the main fragment already call with the same arguments. I'll replace the letters with `setEnableLoadMore(false)` and `setEnableRefresh(false)`, and register the listeners through `setOnRefreshListener` and `setOnLoadMoreListener`. I can't map letters to meanings by pattern, because the letters don't line up consistently from one screen to another. So I'm going by intent. The refresh listener belongs to refresh and the load-more listener belongs to load-more, and both features start out disabled exactly as now. For finishing, I'll call `finishRefreshAndLoad` with the same flag. That ends whichever state is active rather than assuming only load-more was running. I still need to check that it treats the flag the same way `finishLoad` did.

The news detail, main and course screens get the same treatment, so the styler's old names can probably go once nothing uses them. A test should pin down four things: the layout starts with refresh and load-more both disabled; a pull triggers the refresh listener; reaching the end triggers the load-more listener; and `isLoadData(true/false)` leaves the layout out of any refreshing or loading state.